When the top slide shows an empty placeholder item, it picks one of two bundled asset photos and decodes it. The asset stream is opened and never closed, so each placeholder leaks a file handle. This happens every time the view is built. The stream should always be released, whether decoding succeeds or fails, so repeated scrolling or rebuilding doesn't pile up open assets.

In TopSlideItemView, when item.fid equals Ft.EMPTY_FT.fid, the code picks footprint_top_photo1.jpg or footprint_top_photo2.jpg based on whether System.currentTimeMillis() is even. It passes getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. The only handling is a catch that prints IOException. BannerItemView and BaseProfileActivity have the same placeholder pattern, so I'm fixing them the same way to keep them consistent.

I'll declare the stream before the try, assign it in each branch, and close it in a finally block guarded by a null check. A close failure gets swallowed so it can't hide the decode path. Try-with-resources would be neater, but it needs API 19 on Android. I'd have to check the project's minSdk first, and an explicit finally works regardless. The edge cases are open() throwing, where the stream is still null and close is skipped, and decode throwing a runtime error, where finally still closes the stream. A test should confirm the stream is closed after a successful decode.